The app crashes at startup when the rewarded-video Remote Config value is not a number, because the value is converted with a strict integer parse. The custom uncaught-exception handler also stops crashes there: it logs to Crashlytics and never hands the exception to the handler that was installed before it, so the normal crash behavior is lost. A bad config value should fall back to the default of 1, and crashes should still propagate.

In onCreate, rewardedVideoPrizeCheckVersion already becomes "1" when Remote Config returns an empty string, but any other non-numeric value hits toInt() and throws from Application.onCreate. I'll switch to toIntOrNull() with a fallback of 1, matching the empty-string default. In YourTodayPresenter the same flag goes through Integer.parseInt outside a try, so I'll use toIntOrNull() == 1 there too. There a non-numeric value selects IndepthHoroscopeFragment, the same choice LauncherPagerAdapter makes. That differs from startup, where it means "initialize ads", and I'll keep that difference deliberately.

The crashHandler records to Crashlytics inside a try and then returns. Because it replaces the default handler, the previous handler (probably the platform one that kills the process) never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() just before calling setDefaultUncaughtExceptionHandler and forward to it at the end, null-safe. The capture has to come before the set, or the handler would forward to itself. Tests should check that "abc" and "" both give 1 at startup, that "2" skips MobileAds, and that the previous handler is called once.